After a game, the score screen reports the safe's capacity change wrongly. When the player loses, the "went down by" percentage is measured against the new capacity rather than the old one. When the player beats their best, the "went up by" figure comes out negative. After conquering a safe, the message names the wrong owner. Each message should state the change relative to the capacity before the game and name the player whose safe was taken.

In the loss branch, GameScoreFragment computes (safeBefore.capacity / safe.capacity - 1) * 100. When capacity drops, that ratio is above one, so the sign is right, but the base is the reduced capacity, which inflates the percentage. The "Well Done" branch reuses the same expression. There the capacity has grown, so the result is negative while the text says "went up by". Both should use safeBefore.capacity as the denominator. The loss branch becomes (1 - safe/safeBefore) * 100 and the win branch becomes (safe/safeBefore - 1) * 100, so each prints a positive change relative to the starting value. I am keeping separate expressions rather than one shared formula, because each sentence already states the direction.

The conquest message uses safe.displayName. After a takeover, the safe probably belongs to the current player, so that prints the player's own name. safeBefore.displayName holds the previous owner. A division by zero would need a zero starting capacity, which I doubt the server allows, but that still needs a look. A server-backed test should check the exact percentages for a known capacity change and check the previous owner's name in the "Fantastic!" text.